Many screens repeat the same plumbing. Each one sets the header title, sets a back icon, and registers its own receiver for the app's "com.obbetor.lovehouseclient" broadcast. That receiver reads an integer code from the broadcast and is unregistered in onDestroy. The list-page base class, the evaluate-agent screen, the service-declaration screen, the register screen, the change-password screen and others all carry a copy. The copies make screens verbose, and it is easy for one to forget to unregister. Each screen should keep only its own response to a code, with that behaviour unchanged.

Today ListDataActivity extends BaseActivity. In onCreate it sets the layout, writes getTitleText() into header_titleName, and sets the icon_back left image. It then builds a private MyReceiver, registers it with an IntentFilter for "com.obbetor.lovehouseclient", and unregisters it in onDestroy. The receiver reads the int extra under the same key, defaults it to 0, and calls refresh() when it matches getCode(). PingJiaJJRActivity, personmessage_service, RegeisterHouseActivity and person_message_modifypassword repeat the same receiver lifecycle, only with different codes such as 18210, 41 and 71. They also repeat the same title and back-icon setup.

I want a ReceiverActivity base class between BaseActivity and these screens. It owns registering and unregistering the receiver, extracts the code, and passes it to an overridable onCode(int). Beside it I want a setContentView(layoutId, title) overload that sets the header title and back icon. Probably this belongs on BaseActivity or on the new base; I still need to check where it fits best. I prefer one base class over a shared helper object that each activity creates. A helper would still need every screen to wire it into onCreate and onDestroy, which is exactly the boilerplate I am removing.

ListDataActivity then extends ReceiverActivity and uses the two-argument setContentView. onCode refreshes when the code equals getCode(). It calls loadData() last in onCreate, so the receiver must already be registered by the time super.onCreate returns, or an early broadcast could be missed. The other screens move their switch or if blocks unchanged into onCode and drop their unused imports. Tests should pin down three things. A matching code calls refresh() and a non-matching code does not. The receiver is unregistered on destroy. The header shows the title and back icon as before.